The click-handling code that starts the cloud database chains has several local variables that are declared, used once on the next line, and never used again. Examples are the second step handler, the scheduled transaction single, and the completion action in the backup-upload branch. They make already dense Rx wiring harder to scan, and the same pattern appears in the dialog click listener. I want these single-use temporaries folded into the expressions that use them. Every chain must keep the same order of steps, the same schedulers, the same handler codes and the same disposal registration.

Right now `CloudDbClickListener` builds each chain in small steps. In the first branch it creates `cloudDbStepHandler2` with code 9 only to pass it as the error consumer to `ConsumerSingleObserver`. In the upload branch it names `single2`, the execute single with `subscribeOn` and `observeOn` both on `rxManager2.subscribeScheduler`, only to feed it into a `SingleFlatMap` with `MultiModeHandler(15)`. It also names `cloudDbCompletionAction2` only to wrap `q` in `SingleDoOnDispose`. None of these names is read anywhere else. Inlining them is purely structural. Java still evaluates the constructor arguments in the same order, and every object is still built before the call that needs it.

I am inlining only the temporaries that are truly used once. I am keeping `mapped`, `q`, `disposeAware`, `observer`, and the first `cloudDbStepHandler`. The observers are referenced twice, by `subscribe` and by `addDisposable`, so they have to stay as variables. `q` carries a comment explaining the step order, and the comment needs something to point at. Collapsing everything into one fluent chain would lose those explanatory comments and make the scheduler placement harder to check. So I am stopping at removing the throwaway names. The edge case I need to check is that each inlined variable has no second use later in the method, such as in another branch or in a log call. If it did, the code would not compile, so the compiler covers that. I also need to keep `observeOn(rxManager2.observeScheduler)` applied to the outer flat map and not move it onto the inner single.

`CloudDbDialogClickListener` has the same redundant second handler, code 11, and gets the same treatment. Other click listeners probably repeat the pattern and are worth a look. Behaviour should not change. A test that subscribes with test schedulers should check three things: the upload branch still calls `MultiModeHandler(15)` before the uploader with the captured `filePath`; success goes to the handler with code 1 and errors to the one with code 2; and disposing the observer still runs `CloudDbCompletionAction` 1.